Blood pressure line charts with range bands come out wrong depending on the order in which the collections arrive. A diastolic series can appear twice, an unrelated series can vanish when systolic shows up, and each range band can attach to the wrong line because the bands stay in arrival order while the lines are reordered. Every line should appear exactly once, with systolic first and diastolic second, and each band should sit under its own line. Separately, the bubble chart crashes when a data point has no value; such points should be skipped instead.

Today the line-list builder puts systolic and diastolic first through a fragile trick. A diastolic series arriving into an empty list is inserted at 0 and then appended a second time, so the list holds two copies. A later systolic series removes whatever sits at index 0 before inserting itself there. That works only in the narrow case where systolic or diastolic comes first and systolic does arrive. If another series arrives before systolic, systolic deletes it. If diastolic comes first and systolic never arrives, the duplicate stays. Meanwhile getFormattedRangeForLineChart just appends ranges in iteration order. The caller interleaves lines and ranges by index and relies on the ":previous" link, which assumes both lists have the same length and the same order. Neither assumption holds once lines are reordered and ranges are not.

I won't try to reorder the ranges afterwards to match the lines, and I won't keep the remove-and-duplicate trick. Instead both builders will follow one simple rule. Systolic is inserted at 0 and a flag is set. Diastolic goes to index 1 if systolic is already present, otherwise to 0. Everything else is appended. With no removals and no duplicates, both lists have one entry per collection in the same relative order. Diastolic, then others, then systolic gives systolic, diastolic, others. Systolic, then others, then diastolic gives the same result. The comment in the interleaving loop needs updating to describe this ordering instead of "same iteration order".

The range builder needs the same name the line builder compares against. I'll add a small getLineName helper that maps "bloodpressure_systolic" and "bloodpressure_diastolic" to the localized systolic and diastolic strings and returns other keys unchanged. I still need to check that the line builder derives its key the same way before it compares it against "systolic"/"diastolic". If the two derivations disagree, the orders diverge again. That comparison is against the literal English word, so whether localized names match in other locales also needs a look.

In the bubble chart loop, value.getValue() is compared with the int index using ==. That unboxes, so a null value throws. A null check in front lets such points simply not match any index and get skipped.

A test should build collections in several arrival orders: diastolic before systolic, another series before systolic, and diastolic without any systolic. For each, it should assert that the line list and the range list have equal length and no duplicates, that no series is dropped, that systolic and diastolic lead whenever they are present, and that each range's position matches its line's position. A bubble chart dataset containing a null value should render without throwing.